The generated factory for PropertySaveToggleUseCase, like many other factories in the data layer, implements a provider interface called `unnamed.Provider3` instead of the standard `javax.inject.Provider`. Its dependency parameters use that same interface. Its purpose is unclear, and it does not fit code that expects the standard injection type, so these factories cannot be wired in like ordinary providers. Every factory, including its fields, constructor and `create` method, should be typed against `javax.inject.Provider`. The behaviour of building a use case from its dependencies must stay the same.

PropertySaveToggleUseCase_Factory currently implements `unnamed.Provider3<PropertySaveToggleUseCase>`. It keeps two `unnamed.Provider3` fields, one for AddSavedPropertyUseCase and one for DeleteSavedPropertyUseCase. Both the constructor and the static `create` method take those two provider types, and `create` just forwards to the constructor. The class Javadoc says both dependencies are resolved together in `get()`. The problem is the type itself: `unnamed.Provider3` has an unclear meaning and is not the standard `javax.inject.Provider`. Injection code that expects the standard interface cannot take these factories directly.

The fix is a type swap and nothing more. I switch the implemented interface, both fields, both constructor parameters and both `create` parameters to `javax.inject.Provider`, keeping the existing generic arguments. This file already spells out every type in full, so I write `javax.inject.Provider` fully qualified to match and add no import. Several sibling factories, such as LocationMapper_Factory and GeoDataSource_Factory, do the same swap by changing their import from `unnamed.Provider3` to `javax.inject.Provider`. I could instead wrap standard providers in an adapter that satisfies `Provider3`, but that adds a layer with no benefit and keeps the unclear type alive. Replacing it everywhere is simpler. I leave `get()` alone: it still calls each provider and builds the use case.

The real risk is the callers. Anything that calls `create` or the constructor with `Provider3` instances stops compiling unless it moves to `javax.inject.Provider` too. I still need to check whether `Provider3` extends the standard interface, since that affects how much breaks. Some sibling factories use raw `Provider` while this one keeps type arguments. That is fine, but I should not copy the raw form here. Once no factory refers to `unnamed.Provider3`, I should check whether the type itself can be removed or whether something else still uses it.

A test should build the factory from two `javax.inject.Provider` lambdas that return known AddSavedPropertyUseCase and DeleteSavedPropertyUseCase instances. It should call `get()` and check that a PropertySaveToggleUseCase comes back, and that each provider is called once per `get()`. It should also check that `create` and the constructor give factories that behave the same. A build-level search that finds no remaining reference to `Provider3` is the simplest guard against factories that were missed.